Loading a DataMatrix from files has two problems. It accepts row or column identifier files that have fewer non-empty lines than the matrix has rows or columns, which leaves some identifiers unset without any error. It also opens three readers and never closes them. Loading should reject identifier files whose line count does not match the matrix, and it should release its file handles even when loading fails.

At present, readLines fills the identifier array from the reader, skipping blank lines. It throws IndexOutOfBoundsException only when there are more lines than slots, and the constructor turns that into an IOException. When there are too few lines, the loop simply ends and the remaining entries stay null. Nothing catches this at load time, so a bad id file surfaces much later. I want a check after the loop that throws IndexOutOfBoundsException when pos is less than array.length, with a "found/expected" message. That exception already travels the same path to IOException as the overflow case, so both ends of the mismatch fail the same way. The constructor comment currently says "at least" and needs to say "exactly".

In loadFromFiles, the BufferedReader for the matrix and both FileReaders are created inline and never closed. The id readers are only closed if readLines closes them. The matrix reader is never closed, and on any exception none of them are. I'll open all three in a try-with-resources block and pass the named readers into the constructor, keeping the row-before-column swap. readLines already closes its BufferedReader, which in turn closes the inner reader. Closing an already-closed FileReader is harmless, so a second close is fine. Tests should cover id files with one line too few and one line too many, and check that each fails with an IOException. A test should also confirm that blank lines are still skipped when counting.